The view models wrap their results in Resource with a nullable inner type, such as Resource<Any?> for certification cancel, so observers have to null-check data that is never null on success. Resource payloads should be non-null throughout, so the types say what really happens.

Right now certificationCancelLiveDataPrivate is a MutableLiveData<Resource<Any?>?> that starts as null. The outer nullability makes sense, because it marks "no cancel attempted yet". The inner Any? is just noise. The same pattern shows up in the user view model for certification status, certification detail and balance. Probably it comes from how the repository or the Resource type was declared. Given the same change in UserViewModel, the repository and the Resource type itself probably need changing too, so the callers no longer push a nullable payload. I'll drop only the inner question mark and leave the outer one, and I'll keep the null initial value. The other option is to keep Any? and use !! in observers, but that just hides the mismatch. If a cancel endpoint really returns an empty body, the repository has to map that to a non-null value, Unit for example, and not to null. I'll need to look at how the cancel call is made.

The fragments that observe certificationCancelLiveData and the UserViewModel streams need to be updated so they stop using safe calls on the inner data where that no longer applies. A test should check that a successful cancel puts out a Resource whose data is not null, and that the LiveData still starts out as null before any cancel happens.